The layout update runnable still points at unclear helper classes such as ConnectionFragment$2 and ConnectionFragment$4. Those classes are being replaced by named ones, so it no longer matches the rest of the connection screen. It should work with those named classes and the controller's current API, and keep the same refresh and reset behaviour.

Right now, case 0 casts the target to ConnectionFragment$2 and reaches the fragment through its this$0 field. If the fragment has a VPN controller, it calls refreshState() and then passes getState() to handleVpnState. The default case resets the ImageView level to 0 and reads ConnectionFragment$4.startStep, though step is never used. Other classes are moving to named types in the same pass, such as LoadingAnimationThread, GlideImageListener, isInvalidState and region x/y. So the target for case 0 should be the fragment itself, and startStep should come from LoadingAnimationThread.

The controller call becomes stop(). I should check what stop() really does, because the comment still says the state is refreshed first. Whatever builds this runnable with index 0 must now pass the fragment and not the old listener object, and I still need to look at those callers. A test should cover three things. With a null controller, case 0 does nothing. With a controller, it calls stop() and then handleVpnState with getState(). The default case sets the image level to 0.